The fragments listing bookings and service categories call CommonUtils.bindEmptyView to show an empty placeholder next to their RecyclerView, but CommonUtils has no such entry point, so those call sites do not compile. The two snackbar helpers also pass a nullable message where a non-null one is needed.

CommonUtils already has a RecyclerView extension, viewEmptySupport, which registers an adapter data observer and calls observer.onChanged() right away. Java callers such as MyBookingFragment and HomeFragment go through CommonUtils.INSTANCE and pass the RecyclerView plus a possibly-null LinearLayout. Calling the extension from Java is awkward, so I'll add a plain member, bindEmptyView(recyclerView, emptyView: View?), that delegates to it. I'm not rewriting the logic, so both Kotlin and Java keep one shared path. A test should check that a null emptyView is tolerated and that the placeholder state is set right after binding.

In both snackbar helpers, msg is a nullable var. If it is null and the earlier branch is not taken, it is set to "No error message" before Snackbar.make. The compiler probably can't smart-cast a var like this, so I'll assert it non-null with !!. That is safe after the fallback branch, as long as no earlier branch can leave msg null. I should still check this.